When a touch gesture on the main scroll view is cancelled instead of finished with a finger lift, for example when the system or a parent view takes over the touch, the stretched content does not spring back and the view's gesture state stays stale for the next touch. A cancelled gesture should be cleaned up like a normal release, but it should never open slide-down search.

Right now only ACTION_UP does the cleanup. It springs the content back when contentRect is not empty, clears prevX, prevY and deltaY, and resets slidingDown. The comment says the flag is cleared only on ACTION_UP. ACTION_CANCEL falls through with nothing done, so after a cancel the content can stay displaced and slidingDown stays set. contentMoved is set during moves, and the release path never clears it, so it probably carries over into the next gesture unless something else resets it. I want to check whether anything does. My plan is to let ACTION_CANCEL share the ACTION_UP branch, so the spring-back and resets live in one place instead of being copied into a second case. I'll also clear contentMoved there and update the comment to mention cancel.

Sharing the branch has one catch. The slide-down search test only looks at slideDownListener and at ev.getY() - downY against slideDownCheckLen. A cancel event can carry a Y far below downY, and that would open search even though the user never finished the gesture. So I'll guard that test to run only when the action is ACTION_UP. Tests should check that a cancel after a large downward drag restores the content, resets slidingDown and contentMoved, and never calls slideDownListener. An ACTION_UP past the threshold with SLIDE_DOWN_SEARCH on should still open search.